The answer dialog in the discover screen decides whether typed text is blank with its own inline trim-and-compare, unlike the project's shared string check. It should use the common blank test so blank-input handling stays consistent, while correct answers still unlock the post as before.

When the user confirms an answer, the current condition trims the text from answerEt and compares it to the empty string. Only if that is false does it compare the trimmed text with discoverModel.getAnswer() exactly and case-sensitively, then open a realm transaction and call setTalk(true). The blank guard matters: one post's stored answer is empty, so without it an empty entry would unlock that post. I want the guard to go through the existing StringUtil.isBlank helper instead of a one-off expression, so this screen follows the same notion of "blank" as the rest of the project. Besides the guard, I only need to add the import; the exact-match half keeps its own trim, since the helper only answers yes or no.

The helper's exact rule still needs a look. If it treats whitespace differently from String.trim, some odd characters could change which inputs count as blank. A test should pin down that empty and spaces-only input are rejected even for the post with an empty answer, that a correct answer with surrounding spaces is accepted, and that a case mismatch is rejected.